Several helpers in BaseUtils use local and parameter names that say nothing about what they hold: name1 and name2, s1, paramActivity, msg2, obj. Readers have to trace each value back to its source to learn what is being compared, appended or built. This slows review of code that already relies on reflection and on subtle string matching. The wanted outcome is that each of these names describes its value, and that the Javadoc stays in step with the parameter names. Behaviour must not change in any way, so existing callers and results stay exactly as they are.

The method that checks whether a context is the top of the activity stack reads two strings. One is the result of getActivityStackTopName(context), held in name1. The other is context.getClass().getName(), held in name2. It returns name2.equals(name1). The comment nearby explains that only an Activity context can match, but the bare numbered names make the reader stop and work out which one is which. I rename them topActivityName and contextName. I keep the order of the equals call, so the receiver is still the class name, which is never null, and the argument is still the stack-top name, which may be null.

In the method that collects characters that do not match regexUnicode, the loop turns each distinct character into a String called s1. It tests that string against the pattern and appends non-matching ones to the buffer, each followed by a comma. The comment already explains that each character is matched as a whole string, and gives the example of "a#b$#" with "[a-z]" producing "#,$". The name s1 adds nothing to that, so charStr fits better. It does not touch the matches call or the order in which the buffer is appended.

setDisplaySideMode takes paramActivity, a prefix that only adds noise. I rename it activity, and I update the @param tag in the Javadoc to match, since a mismatched tag would give a doc-lint warning. Every use inside the method follows the rename: the package manager lookup, the package name, the two getWindow().getAttributes() calls, and the two log messages. The else branch declares msg2 while the if branch declares msg. Each lives in its own block, so both can simply be called msg without a clash. The log text, " Ring" and " NO Ring", stays exactly as it is.

In getReflectConstructor the result variable is obj. What it holds is a new LayoutParamsEx built from the source layout parameters, so I call it layoutParamsEx. The caller has a local of the same name, but they are in separate methods, so there is no shadowing. The null initialisation, the constructors[0] lookup, setAccessible, the catch that rethrows RuntimeException and the log message in the other catch all stay the same. The method still returns null when construction fails.

This is only a pass over local and parameter names. No public method signature changes except for the parameter name of setDisplaySideMode, and Java callers do not see that, so I expect no call sites to need updates. Reflection here looks up the Huawei class and its setDisplaySideMode method by string literal. None of those strings depend on the names I am changing. Companion clean-ups of the same kind are happening elsewhere, for example in HttpRequest, AesCbcUtils, AesGcmUtils, InitDataUseCase and HttpResponseFormatter. They do not interact with this file.

Since the change should be behaviour-neutral, the tests should pin down current behaviour rather than anything new. For the stack-top check, a null context returns false, and a context whose class name equals the reported top returns true. For the character filter, the documented example of "a#b$#" with "[a-z]" still gives "#,$". For setDisplaySideMode, a null activity returns at once without throwing. Beyond tests, the file simply needs to compile cleanly, with no duplicate-variable errors from merging msg and msg2.